When a magazine page is zoomed in, the check for whether it is panned to its right edge compares against the wrong bound. Swiping on to the next page then misbehaves. The right-edge test should use the distance the page can actually be scrolled.

The right-edge test reads the page matrix into `matrixValues` and treats the page as at its right edge when the horizontal translation, `matrixValues[2]`, is at most `-horizontalOverflow + 1.0F`. Pages at or below a scale of 1.01 always count as at the edge. The left-edge test is separate. The problem is probably that panning is clamped by `horizontalScrollLimit`, not by `horizontalOverflow`. If those two values differ, the translation never lines up with the bound being tested. The edge is then either never reached, so the user is stuck on a zoomed page, or it is reported too early.

The fix is to compare against `-horizontalScrollLimit + 1.0F` and keep the one-pixel tolerance. The comment above should name the same field. I still need to check that `horizontalScrollLimit` is kept up to date whenever the scale changes. A test should zoom a page, pan it fully right, and confirm the edge is detected. It should also confirm the edge is not detected one pixel short of the tolerance.